In the activity ranking screen, tapping "点击查看更多排名" can bring back an empty later page. When it does, the whole list disappears and the empty-state view is shown, even though rows are already on screen. The rows that were loaded should stay visible, and the list should simply stop offering more.

In ActivityRankingActivity, both result handlers treat any empty response the same way. They show mEmpty and hide mRecyclerView, whatever pageNo is. That fits the first page, where there really is nothing to show. On a later page it is wrong: an empty page only means the ranking has ended. So when the total is an exact multiple of the page size, the user loses every row they were reading. My fix is to keep the empty-state branch for pageNo == 1 only. For later pages I call mListener.onNoMore(), so the loaded rows stay and the footer goes into its no-more state. I don't clear and refill the list, because that would throw away rows that are already correct. The same branch exists in two places, and both need the change.

The test logs in and adds 17 walkers for activity "3". The inline note says that makes 20 in all: one full page, then nothing. It waits for 21 adapter items, which is probably 20 rows plus the footer. Then it checks the footer text and clicks it, and waits until the footer is disabled. After that it asserts the count is still 21, the RecyclerView is VISIBLE, and R.id.empty is GONE. Finally it removes the extra walkers.